The popup margin-offset class has the unclear name `h_2`, so every popup call site reads as an opaque constructor call. Readers should be able to tell at a glance that the value is a popup's margin offset from its anchor, with no change in behaviour.

In this builder I set `marginOffset` on the `PopupBuilder` to an `h_2` built from a zero start, dp-converted -10 and 12 for top and end, and further arguments. The class itself is only a holder for start, top, end and bottom in px, plus an unused mask. Its doc comment already calls it the app's margin offset, so the name `MarginOffset` follows from that. I keep the package `com.google.android.gms.ads.internal.overlay` even though it is odd, because moving it too would touch more than the rename needs. Constructor parameters, defaults and argument order stay exactly as they are.

The rename has to reach every user: the `PopupBuilder` property type, its default and `setMarginOffset`, plus each import or fully qualified call in the popup builders and fragments. One file imports `h_2 as MarginOffset`. That alias now becomes redundant but stays harmless. A compile of the whole project is the real check, since any call site I miss fails the build. No runtime test is needed, because the offsets passed are unchanged.